In the file-check listener inside ContractService, the success and config-error callbacks each carry their own copy of the same cleanup: detach the listener and unbind the service. The two copies are already drifting apart, since only one has the comment explaining that unbind errors are printed and ignored. The cleanup should live in one place so the two paths behave identically and stay easy to maintain. There is no behavior change.

Today the anonymous BaseOnFilesCheckListener passed to fileService.checkOrUpdateFiles does the same teardown in both onSuccess and onErrorGetConfig. It sets the files-check listener to null and calls context.unbindService(thisServiceConnection) inside a try/catch that prints any Throwable. After that, onSuccess calls tradUpStart and onErrorGetConfig sends RC_DB_ERROR with createDBErrorBundle(error). The duplication is the only problem. The comment about unbind errors sits only in onSuccess, so the two copies can easily diverge.

I'll move the teardown into a private clear() method on the anonymous listener class, since both callbacks and the captured thisServiceConnection are already in scope there. A shared method on ContractService would need extra parameters. Order matters: each callback calls clear() first, so the service is unbound before the trade-up starts or before the error is sent to the receiver. That matches the current sequence. No other code needs to change. A test should check that each path unbinds exactly once and clears the listener, that each still forwards its result, and that a throwing unbindService does not stop tradUpStart or the error send.